The mural DIY editing screen no longer builds. It still uses older member names from the effect-settings dialog, the DIY activity, the DIY list screen and the title bar, and those classes now use different names. The same mismatch appears in the fixed mural screen, the rename handler and the GIF matrix scene screen.

The screen should compile again against the current names and behave exactly as before. That means the same default title, rename only for saved projects, the same close and save actions, and the same per-slot dialog behaviour. Nothing about the feature should change.

Today the fragment reads the project id from `DIY_Mural_Activity.currentId`. If that id equals `NONE` it starts a new project, and otherwise it loads the stored one. It builds the title from `Mural_Diy_list.diyConfig`: either the name of the list item at `DIY_Mural_Activity.listId`, or "DIY" plus `nextId + 1` when `listId` is negative. It wires the title bar's `topLeftBar` and `backButton` to a close listener. For each effect slot it opens a `ColorStripe_Speed_Dialog`, calls `setMode(item)`, copies the slot's state into `dialog.param`, and assigns `dialog.onDialogListener`. Depending on `showSoundSensitivityOption`, it also toggles `colorPickerLayout` and `modeColorLayout`.

Those references have gone stale. `Mural_Diy_list` keeps its shared list in a static field named `diyList`, now typed `MuralDiyList`, so `diyConfig` no longer resolves. The dialog's slot setter is `setIndex`, its callback field is `listener`, and its layout field is `modeColourLayout`. The activity's id field is `diyId`, and the title bar's left area is `topBarLeft`. The fix is to point every use in this fragment at the current names. That covers both dialog-opening paths (the helper near the top and the anonymous item handler further down), the `onInitView` id read, the rename guard, the default-title and existing-title lookups, and the close wiring.

Another option is to add compatibility aliases on the dialog, activity and title bar so the old names keep working. I am not doing that. It would leave two names for the same state. That matters most for the static `diyList`: `saveDiyList` serialises whatever that field holds when called, so a second alias could fall out of step with it. Renaming at the call sites keeps one source of truth. It also matches what the sibling code is doing: `FixedMuralFragment`, `RenameListener` and `MP4GIF_MatrixSceneActivity` move to the same `setIndex`, `listener`, `diyId`, `diyList` and `topBarLeft` names.

Behaviour has to stay identical, so I am checking the conditions carefully. The new/existing split stays `sourceId == NONE`. The rename listener is still attached only when the id is `> NONE`; otherwise the title click listener stays null. The default title is still "DIY" plus `nextId + 1`, because `SaveClickListener` pre-increments `nextId` on save. The existing title is still used only when `listId >= 0`. The slot index is still `item - 1`, while the dialog still receives the 1-based `item`. The dismiss handlers, `DialogDismissListener` and the anonymous one that copies state back with `copyFrom`, are unchanged apart from which field they are assigned to. Both color layouts keep their visibility tied to `showSoundSensitivityOption`.

Other code probably still refers to the old names, for example other fragments that open this dialog, or anything else reading `DIY_Mural_Activity.currentId` or `Mural_Diy_list.diyConfig`. I will search the project for each old identifier before calling the rename complete. The comment above `onInitView` names the activity field, so it should say `diyId` to stay accurate.

Compiling is the first check. Beyond that, a test should confirm four things. A new project shows "DIY" followed by `nextId + 1` and has no rename click. An existing entry shows its stored name and does open the rename dialog. Opening slot `n` passes `n` to `setIndex` and edits `effects.get(n - 1)`. Dismissing the dialog writes the edited state back into that slot.